The state-saving pager adapter is hard to read and carries leftovers that do nothing. In instantiateItem the fragment is called fragment1, and two nested variables are both named bundle even though one holds a Fragment.SavedState and the other a Bundle. saveState builds an array of saved states that is never used, and it casts fragments back to PersistentStateFragment. Several null additions carry needless casts. I want the adapter tidied so it reads clearly, with no change in behaviour: the same fragment tags, the same bundle keys, and the same save and restore results.

instantiateItem asks getItem for a PersistentStateFragment and stores it in fragment1. If there is a Fragment.SavedState for the position, it applies it with setInitialSavedState. If there is a saved Bundle, it puts that Bundle into the fragment's arguments under "savedInstanceState". It then pads mFragments with nulls, hides the fragment, stores it and queues an add with makeFragmentName(1, position). The code works, but it is awkward to read. fragment1 suggests there is a second fragment, and there is none. The name bundle appears twice in sibling blocks with different types: first for a Fragment.SavedState, then for a real Bundle. A reader scanning the method could easily mix up the two kinds of state, and keeping them apart is the whole point of this adapter.

I'll rename fragment1 to fragment and the SavedState local to savedState. That way each name says what it holds, and the real Bundle keeps the name bundle. Nothing else in those blocks changes. The order matters and stays as it is: setInitialSavedState runs before the add is queued, as the existing comment requires. Arguments are still created only when getArguments returns null, and only the "savedInstanceState" key is written.

saveState has two cleanups. The local fragment is declared as Fragment, so the second loop has to cast it back to PersistentStateFragment to call saveBundleState. Declaring it as PersistentStateFragment removes the cast. This should be fine because the elements of mFragments are treated as that type elsewhere: instantiateItem stores the PersistentStateFragment from getItem, the restore path casts f to PersistentStateFragment before storing it, and the second loop casts its get(i) result that way. I still need to check the first loop's body, which reuses the variable, to confirm it only calls methods a PersistentStateFragment has. The second cleanup is the Fragment.SavedState[] called e. It is sized and filled through toArray, then thrown away, and putParcelableArrayList("states", mSavedState) is given the list directly. Deleting the array changes nothing that gets written. I also want to inline the temporary e1 into putString("f" + i, ...) so the key is visible where it is used.

The explicit casts on null in mFragments.add and mSavedState.add are noise, because each list's element type already settles what the call means. I'll drop them in instantiateItem, in destroyItem's padding loop, in saveState's padding loop and in the restore path that rebuilds mFragments from findFragmentByPosition. The cast on f in that restore path stays, because findFragmentByPosition returns a plain Fragment.

I'm deliberately not restructuring anything. The padding loops, the fixed 1 in the fragment tag, and the split between mSavedState and mSavedBundleStates all stay exactly as they are. Other code relies on those behaviours, findFragmentByPosition being the clearest case, and a readability pass should not put that at risk. Edge cases behave the same as before. A null from getItem still returns null before anything is padded or added. When mSavedState is empty, "states" is still skipped. Fragments that are null in mFragments are still skipped in both loops.

A test should cover a full round trip. Instantiate several pages, destroy one so that its states are captured, call saveState and feed the result to restoreState. The rebuilt adapter should give each position the same Fragment.SavedState and the same "savedInstanceState" Bundle, and recover the same fragments by tag. The saved bundle should still contain "states" and the "f" + i class-name keys. A null item from getItem should still leave mFragments unchanged.